Several click handlers and runnables pass raw integers to setVisibility and Toast.makeText, such as 0 for visible or a short toast and 8 for gone. Some lines need comments to explain these numbers. Readers should see the intent directly in the code, with no change in behaviour.

In FileActionClickListener, the delete path reloads the list through FileListLoader.loadFiles. If fragment.files is empty, it shows tvEmpty with setVisibility(0), and a comment explains that 0 means visible. Then it shows "File deleted" with a duration of 0. The same habit appears in TaskRunnable, FileActionListener and SafeFilesDeleteContinuation. There, 8 is passed for GONE, and several comments exist only to translate the numbers. I will use the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They are compile-time constants equal to those literals, so the compiled values stay the same. The comments that only decoded numbers become redundant and can go. Comments that explain behaviour stay, such as the one noting that deleteRecursively's result is unchecked.

I am not adding local constants or a helper. The platform names are already the standard vocabulary. I am also not touching nearby oddities, like the "Couldn't move files!" message that the copy branch also uses, because this change is about readability only. There is no behaviour to test. A build and a quick check that the empty view and the toasts still appear after a delete are enough. The remaining raw literals in the other, unseen files still need a search.